The ID card upload screen no longer fits the rest of the app. It still imports the loading dialog, toast helper, Rx scheduler helper and image engine from packages the other screens have moved away from. It also drives the permission request, the Matisse picker and the Luban compressor through methods with unclear single-letter names that don't match the library APIs the sibling screens use. The screen should build against the current project layout and library APIs. Picking front and back images, validation, compression and upload must behave exactly as they do now.

Right now the activity asks for camera and storage permissions, then opens a Matisse picker for one image, with camera capture and a FileProvider authority of "com.torvivo.home.PhotoPicker". It gets the chosen path back in onActivityResult under request code 1 for the front and 2 for the back. On submit it checks that both paths are non-empty and shows a toast for whichever is missing. It then shows a loading dialog and runs each path through Luban with a 100 threshold, a filter that skips empty paths and GIFs, and a per-index compress listener. The logic is fine. The problem is that the file talks to these libraries and helpers through names that no longer line up with the rest of the codebase.

The sibling activities are being moved onto the same conventions. They pull the loading dialog from base.dialog.LoadingDialogUtil, toasts from util.ToastHelper, schedulers from the rx package, and the Matisse image engine from util.ImageLoaderEngine. They call AndPermission, Matisse and the Luban builder through their real method names: with, permission, onGranted, choose, countable, capture, forResult, obtainPathResult, and so on. If this file keeps the old package paths and the single-letter calls like a, b, d and e, it probably stops compiling once the old helper locations go away. So I'm bringing it onto the same helpers and the same named methods.

The real risk is mapping each unclear call to the right named method, because a wrong guess compiles but behaves differently. On the selection creator, b(true) becomes countable and a(true) becomes capture. For d(1) and e(1), I'm reading them as maxSelectable(1) and restrictOrientation(1). The final a(requestCode) is forResult. On the permission chain, a and b become onGranted and onDenied. On the Luban builder, a(path), a(100), b(dir) and a() become load, ignoreBy, setTargetDir and launch. Matisse.a(data) in onActivityResult becomes obtainPathResult. I'm leaving the argument values alone so the picker still allows one image, keeps camera capture and uses the same authority string. The comment above that string says the authority has to match the FileProvider the app declares.

One spot needs more than a rename. The compression target directory currently comes from UserSession.getCompressDir(). The accessor I expect to use now is getImageCacheDir(). I still need to check that UserSession really exposes it and that it points at a writable cache folder. If it doesn't, compression output goes somewhere unexpected.

The edge cases I'm keeping: an empty picker result returns early and leaves the previous path and preview in place. Only the first selected item is used. The submit click still refuses to compress unless both images are chosen, and the two toast messages stay the same. The empty-path and GIF filter stays exactly as written, so a GIF is still not compressed. The onDenied callback stays a no-op, so a denied permission quietly does nothing, the same as today.

For a test, I want to check that tapping front or back opens the picker with the right request code, and that the returned path lands in the right field and ImageView. Submitting with either image missing should show the matching toast and never show the loading dialog. With both set, compression should be launched once per path and write into the cache directory. Camera capture should also still work through the declared authority.